On the home screen, tapping the video-live icon no longer opens the video screen. Its name in the icon list no longer matches the string the click handler checks, so the tap falls through to the generic category list. The home fragment can also crash when a background load or a delayed pull-to-refresh finishes after its views are gone. A refresh also briefly leaves the product list in a stale state.

The icon click handler routes by exact name. It compares against "视频", but the entry is probably named "视频直播" in iconName2, so the check never matches and the generic category branch runs. I'll match the handler to the entry name rather than rename the data, because the comment warns that renaming an entry changes where its icon leads. I still need to check that no other code relies on the old string.

The AsyncTask's onPostExecute and the Handler.postDelayed refresh runnable can both run after the fragment's views are released. At that point layoutDiscount or serlSwipeRefreshLayout is probably null. An early return when the view is null is the least invasive guard, and it fits however the view binding nulls those fields. After clearing mHomeProductList, I'll call notifyDataSetChanged so the adapter doesn't keep showing items that are no longer in the list. A test should check that the video icon opens VideoActivity, and that a late callback after the view is destroyed does nothing.